On the live silkbag list, scrolling to the bottom can start several "load more" requests at once before the first one answers. The same next-page URL is then fetched repeatedly, so items can be appended more than once and the footer animation gets restarted. Only one load-more should be in flight at a time, and a new one should be possible once the previous one finishes, fails or is cancelled when the fragment stops. Separately, a refresh response that arrives before the list adapter exists must not crash. It should still produce a populated list.

Right now every load-more call starts the footer animation, reuses the stored `url` and queues a Volley request. Nothing stops a second call while the first is pending, so repeated scroll triggers can fire duplicate requests for the same page. In `handleResponse`, the `isRefresh` branch calls `adapter.updateList` and `adapter.isGetAllDataOver` without checking `adapter` for null. A refresh that completes before the adapter has been created would therefore throw.

I'll add a boolean `loadingMore` to the fragment. The load-more path returns early when it is set, and sets it otherwise. Both the success listener and the error listener clear it when `isLoadMore` is true. I clear it in each callback, before `handleResponse` or the cache fallback runs. That way, if handling the page leads straight to another load-more, the new request is not refused.

The edge case is cancellation. The stop path calls `VolleyQueueHolder.cancelAll("LiveSilkbagFragment")`, and cancelled requests probably never reach either listener. The flag would then stay set and block paging for good after the user comes back. So I reset it right after `cancelAll`. Refresh requests do not touch the flag, and a refresh racing a load-more is left as it is.

For the null adapter, I'll make the refresh branch require `adapter != null`. When the adapter is missing, control falls to the else branch, which presumably builds the adapter from the data. I still need to confirm that it does so correctly with refresh data. That is why I update the comment.

Tests should pin down four things. Two rapid load-more calls queue only one request. A second call succeeds after a success, and also after an error. Paging works again after stop followed by resume. A refresh response with no adapter fills the list without crashing.